On the screen for assigning drivers to listed vehicles, pressing the print button should open the report viewer with the vehicles from the current search. Right now the printed report does not reflect the rows found by the search. Users need a printout that matches what they see on screen, with date, chassis, brand, model and year for each vehicle.

The search routine first clears the table model by removing rows from the last one down. It then builds a query against listado_asigarchoferes, and for each result row it fills datRow and adds it to modelo. Nothing gathers the data the report needs, so the print button probably has no current data to hand to the report. I should check how btnImprimir builds its data source. My plan is to keep a `listado` field of String arrays and rebuild it on every search, right next to where the table is cleared, so an old search never leaks into a new printout. I also need the `ArrayList` import. Inside the loop I add one entry per row. Index 0 holds the row id from datRow[0] and is not printed. Indexes 1 to 5 hold the date, chassis, brand, model and year, read from the listado_asigarchoferes getters. Reading the table model back out would tie the report to column order and cell types, so I build the list directly.

If a search finds nothing, the list is left empty rather than keeping the old results. The test should run a search by chassis, click btnImprimir, and confirm the first page of the JasperViewer contains the chassis text.